The drawing and animation code in TestView is harder to read than it needs to be. The thumb's coordinates are held in variables called top and bottom, but they are really the x and y of the thumb's centre. The ValueAnimator that drives the arc angle is called objectAnimator, which says nothing about what it animates. The per-tick angle calculation also contains a redundant multiply-by-one and extra casts. I want these cleaned up so the names describe their contents and the arithmetic is plain, with no change to how the view draws or animates.

In onDraw, both branches (idle and animating) compute the thumb's position with polarToPoint and store coordinate[0] and coordinate[1] into locals named top and bottom. Those locals are then passed to canvas.drawCircle as the centre x and y. The names suggest vertical bounds of a rectangle, which is misleading next to arcRect and the nearby arc drawing. So I am renaming them to thumbX and thumbY. This is purely local to the method, and both assignments plus the drawCircle call need updating together.

In the animation setup, the arc-angle animator is a ValueAnimator but is named objectAnimator. It goes from lastTargetAngle to startAngle + angle, and its update listener writes animatedAngle. Calling it angleAnimator matches the sibling creditAnimator and backgroundAnimator, and the playTogether call on the AnimatorSet must use the new name. The set's setDuration(animDuration) still overrides each child, so timing is unchanged. I could extract a helper for the repeated thumb-positioning code in onDraw, which the two nearly identical branches invite. I'm holding off because the branches differ in which angle they use and whether they draw the arc from creditValue or animatedAngle, and a rename-only pass keeps the change easy to review.

In valueToAngle, anglePerTick is computed as (float) sweepAngle * 1f / (float) tickCount. The multiply by 1f does nothing, and the second cast is redundant once the numerator is a float, because Java promotes the int divisor. (float) sweepAngle / tickCount gives the same float result. The cast on sweepAngle must stay, or integer division would truncate the angle. One edge case is tickCount being zero. Both forms then produce float infinity or NaN rather than throwing, so behaviour there is unchanged too. Whether tickCount can ever be zero is probably guarded elsewhere, but that still needs a look.

Nothing outside these methods references the renamed locals, so no other callers change. A test for this should confirm behaviour is identical. valueToAngle should still return the documented example value of 135° for 7.5 on the 100 range. The thumb should still be drawn at polarToPoint(outerRadius - thumbSize / 2, angle) in both the idle and animating states.